GameLoader carries duplicate helper names that only forward to the real ones: randomBetween to randomRange, queueEvent to playSound, and loadSpriteSheet to loadFkoSet. Callers use both spellings, which makes the code harder to search and maintain. Callers should use one name per helper, and the redundant forwarding names should go away.

In GameLoader, randomBetween, queueEvent and loadSpriteSheet each take the same parameters as randomRange, playSound and loadFkoSet and simply call them. A comment above them says they are further names. In GameMenu, the fxsp load into Batch.POOL[15], the sound 55 call in the else branch, and the pick of forcedStat from GameState.rareIds still use the alias names. I'll point those three call sites at the real helpers and delete the three wrappers. Behaviour doesn't change, since the arguments are identical: the randomRange bounds stay 0 and rareIds.length - 1, and loadFkoSet still throws IOException into the existing catch. I'm leaving log in place, because it may still have callers, and cutting the comment down to cover only log. Keeping the wrappers as deprecated would preserve the double naming I'm trying to remove.

Other files that call these wrappers will stop compiling, so I still need a project-wide search for every caller of each removed name. The build itself is the main check. Beyond that, a test could confirm that the fxsp set loads into pool 15 and that the forcedStat pick still lands inside rareIds.